Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(SquareGridView)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant noise that lint flags. We want them gone codebase-wide, including in the search main fragment's recommend sections, with no change in behaviour.

In `SearchMainFragment`, the recommend soft and game sections look up their title TextViews and `SquareGridView` grids through `recommendSoftView.findViewById` and `recommendGameView.findViewById`, each with an explicit cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so dropping the cast yields the same bytecode-level checkcast. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup is going through the other views, adapters and dialogs in this sweep.

I only strip casts where the result goes straight into a typed field. A cast stays where the result is used inline and the type can't be inferred from a target, such as a chained call. `recommendSoftChangeView` and similar plain View lookups already have no cast and need nothing. The `(SearchHotView) findViewById` call that is not on a sub-view is a fragment helper. I should check its signature, probably in `BaseFragment`, before touching it; if it returns plain `View`, the cast must stay. This is purely cosmetic, so no new test is needed. A compile plus a quick run of the search screen confirms the titles, icons and grid click listeners still wire up.